Percent axis labels for small values come out wrong. On a percent axis, a value of 0.005 with a scale value of 0.01 should read "0.5%", but the formatter does not produce that. Readers of such charts need the fractional percent to read small shares.

The rule formatter's formatAxisValue takes the value, a ViewFormat, a second number that probably sets the scale used to pick precision (the existing checks pass the value itself there, such as 12345 or 2.5e6), two further arguments, and a final flag that probably marks the axis as a percent axis. The likely fault is that the number of decimals is chosen from that scale number as if it were plain, before the ×100 percent conversion is counted. For values well below one percent, that loses or misplaces the fractional digit. I would fix it where the precision is derived, taking the percent scaling into account, and leave the number-suffix path alone.

The non-percent results must stay exactly as they are: "12K", "2,500K", "10Q", the pie value "12.35K", and the data strings. The new test check pins 0.005 with 0.01 and the flag set to give "0.5%". That check covers both the digit count and the percent sign together.